On the My Cards screen, a pull-down refresh that fails leaves the list in a bad state. The next pull-up then asks for the first page again and appends cards that are already shown. Failed requests also give the user no feedback at all. Separately, when a card has an unexpected type, status or missing dates, its row keeps text left over from whatever card that recycled row showed before. Pull-up should always continue after the last loaded card. Load errors should be visible. Every row should show only its own card's data.

Right now `mCash_id` does two jobs. It is the paging cursor that pull-up sends as "id", and it is also what a reload sends. To make a reload start from the first page, `onPullDownToRefresh` overwrites `mCash_id` with "0" before calling `getData("")`, and `getData` always posts `mCash_id`. The cursor only moves forward again when a non-empty page comes back. If the reload request fails, `onError` does nothing, so the cursor is stuck at "0". The next pull-up calls `getData("1")` with "0" and gets the first page, which gets appended under cards that are already listed.

I could restore the old cursor inside `onError`, but then I'd have to save it somewhere and keep the two in step. Every other failure path would also need the same care. The simpler rule is to decide the "id" from the request's purpose. For type "1" I send `mCash_id`, and for anything else I send "0". `onPullDownToRefresh` stops touching the cursor at all. The cursor then changes only when a response arrives, so a failed reload leaves pull-up exactly where it was. The field's doc comment and the comment on `getData` need rewording to match, since "0" is no longer something the field holds at the start of a reload.

For visibility, `onError` shows a short Toast with the exception message. I'm doing the same in the sibling screens' error callbacks. `ex.getMessage()` can be null for some exceptions. That probably just gives an empty toast rather than a crash, but it's worth a look.

The adapter problem is a view-recycling one. `getView` reuses `viewHolder` rows. The `cash_type` switch only handles "0", "1" and "2", so any other value leaves `mCardName` and `mCardYouhui` holding the previous card's text. The validity line is written only when both `getStart_time()` and `getEnd_time()` are non-null. Otherwise `mCardTime` keeps stale text. `mCardUsed` is set only for status "0" or "1". I'm adding a `default` branch that empties the name and threshold, an `else` that empties the time line, and an `else` that empties the status label. I'm also updating the comments that currently say other values write nothing, so they describe the emptying instead. The money text and the `cash_state` background check after the switch stay as they are.

Edge cases I have in mind:
- A reload that returns an empty page. The comment says the cursor moves only after a non-empty page, so the cursor probably stays put. That should be checked against `onSuccess`.
- A pull-up that fails. It already left the cursor alone, and it still does.
- `getCoupon_status()` being null would throw on `.equals` both before and after this work. I'm not changing that here.

A test should pin down these behaviours:
- Load a page, trigger a pull-down whose request fails, then pull up. Pull-up must send the last loaded card's `cash_id` and must not duplicate the first page.
- A successful pull-down still sends "0" and replaces the list.
- A failed request shows a Toast carrying the error message.
- For recycling, a row first bound to a typed, dated, "used" card and then rebound to a card with an unknown type, a missing end time and an unknown status ends up with empty name, threshold, validity and status texts.